In the weather adapter, the evening temperature is converted to Fahrenheit using variables named as if they held the morning value. That misleads anyone reading or editing the evening branch. The names should say "evening" so each branch clearly handles its own value. Behaviour must not change.

When TemperatureScale is not "0", the evening branch parses item.get("eveningTemperature") into fTempM, computes fTempMF as fTempM * 1.8 + 32.0, and formats that with "%01f". The "M" names are probably left over from copying the morning branch. The arithmetic is correct, but anyone comparing the two branches could assume the wrong value is being read. I'll rename the variables to fTempE and fTempEF so the names match eveningTemperature. The same kind of clean-up applies in the registrations adapter, where tempLowerF and tempUpperF suggest Fahrenheit but really hold tenths of a degree Celsius.

I'm keeping this to a rename. Routing the conversion through u70_utility.celsiusToFahrenheit, as the registrations adapter already does, would be tidier. But this line builds its own string with its own format, and changing it belongs in a separate change. A check should pin down that, with Fahrenheit selected, the string handed to the recommendations intent is unchanged for a given evening value.